When the end-multi-live action in the live user menu dialog runs while there is no current session info, the app can crash on a null reference. It should skip the server notification in that case and still close the dialog normally.

Right now the handler in LiveUserMenuController calls ApiClient.getInstance().getSettingsManager().endMultiLive with sessionInfo.getSessionid() and sessionInfo.getAnchorid() without checking anything. The comment says the server result is only logged and the dialog closes without waiting for it. So if sessionInfo is null when the user confirms, probably because the session has already ended or was never set, the call throws a NullPointerException before dialog.dismiss() runs. The dialog stays open, or the app crashes.

Because the request is fire-and-forget, the smallest fix is to wrap only the endMultiLive call in a null check on sessionInfo. dismiss() and the reference clearing after it stay outside that check, so the dialog always closes. I won't return early, because that would skip the dismissal. A test should cover a null sessionInfo and check that no request is sent and the dialog still closes. A non-null sessionInfo should still send the request with pendingUserId.